GPainterManager has two misspellings that show up wherever it is used. DrawRect's parameter for the bottom corner height is spelled "botomcornerheight", and the public static field holding the computed sample text size is spelled "SampleTextSaize". The parameter only looks wrong. The field, though, is public, so every caller and the unit test have to type the typo. The names should be spelled correctly: the field should be named SampleTextSize, and DrawRect should read cleanly. Drawing output and text-size behaviour must not change.

Today DrawRect draws a nine-patch-style frame from a bitmap. It copies the four corners at their fixed sizes, stretches the top and bottom centre strips and the left and right border strips along one axis, and stretches the centre both ways. The bottom corner height goes in through a parameter named botomcornerheight, which the bottom corner, centre, bottom-centre and border calls all use. Separately, CalcSampleW fills the public static float SampleTextSaize once. It leaves early when the value is above -1, and otherwise fits R.string.str0 to the screen width and height with FitText and stores the resulting Paint text size. It also stores SampleTextHeight from the font metrics as bottom minus top.

Neither misspelling is a bug in itself. They are typos that stay put because no one renames them. The parameter is local to DrawRect, so renaming it touches only that method's body. Java callers pass arguments by position, so no call site changes. The field is different. It is public API, and the test reads and writes it directly. Other classes that size text from it probably reference it by name as well.

I'm doing a plain rename and not a deprecation bridge, meaning I'm not keeping the old field next to a new one. A second static field would not stay in sync on its own. CalcSampleW's early-return guard checks one field, and a caller that resets the old name to -1 would not trigger a recompute on the new one. Two copies of mutable static state are worse than one clean break. Because this is an app-internal class and not a published library, a compile error at each stale reference is the easiest way to find every use. I'll rename SampleTextSaize to SampleTextSize everywhere and rename botomcornerheight to bottomcornerheight throughout DrawRect. Nothing else changes: no arithmetic, no ordering, no guard condition.

The edge cases come down to keeping behaviour identical. In DrawRect, every spot that used the old parameter name must now use the new one. That covers both corners at the bottom, the centre, the bottom centre, and the left and right borders. If I missed one, it would not compile, since the old name would no longer exist, so a partial rename can't quietly change the drawing. The null-bitmap branch still draws nothing. In CalcSampleW the sentinel stays the same: -1 still means "not yet computed", and the condition is still strictly greater than -1. A preset value such as 7 still short-circuits the fitting. The comment about bottom minus top being taller than ascent plus descent still applies unchanged.

Other code has to follow. GPainterManagerTest.CalcSampleWFitsStr0ToTheScreenOnce resets, reads and overrides the field, so each of those uses switches to SampleTextSize. I also still need to search the rest of the project for SampleTextSaize, because any view or layout code that reads the sample size will stop compiling until it is updated. Reflection or string-based lookups of the old name wouldn't be caught by the compiler, so the search needs to cover those too.

The existing test already pins down what matters, and it should keep passing with only the names changed. After a reset to -1, CalcSampleW has to produce a size at which str0 is no wider than the screen but wider than 90% of it. After the field is set to 7, a second call has to leave it at exactly 7, which checks the compute-once guard under the new name. DrawRect has no behaviour change to assert beyond what its callers already exercise, and a successful build confirms the parameter rename is complete.